The app's event, logging and toast helpers are spread across several packages under different names. This screen imports `event.RxBus` and its events, `util.LogUtil` and `util.ToastHelper`, while sibling screens use `EventBusUtil`, `EventBusHelper`, `events.RxBus`, `ToastUtil` or `LogUtil` from other places. Every screen should use the single consolidated bus, logger and toast helper so that balance and record change notifications go through one channel and reach every listener. This screen's behavior should stay exactly as it is: deleting accounts, editing accounts, deleting notes and paged reloading.

This pay account detail screen currently posts `BalanceChangedEvent` and `RecordChangedEvent` through `event.RxBus`. It logs through `util.LogUtil.debug` and shows toasts through `util.ToastHelper`. It posts in three places. When the account is deleted, it removes the balance change notes and the pay account, then posts `BalanceChangedEvent(BalanceChangedEvent.ACCOUNT_DELETED)` and shows a toast. After `insertPayAccount` it posts a plain `BalanceChangedEvent`. When a note tied to a record is deleted, it posts both a `RecordChangedEvent` and a `BalanceChangedEvent`. Other screens in the project do the same work through different buses and helper names. That scattering is the real problem: a listener on one bus probably never hears a post made on another.

The project is settling on `com.velneria.accountbook.event.EventBus`, with `BalanceChangedEvent` and `RecordChangedEvent` in that same package, and on `app.core.Logger` and `app.core.ToastHelper`. I'll switch the imports and call sites here to match. I'll keep every post's event type and argument as it is, including the `ACCOUNT_DELETED` marker. The page reload already listens through `observeTables("BALANCE_CHANGE_NOTE")` rather than the bus, so it doesn't need to register with `EventBus`. Only its debug log call moves to `Logger.debug`. The deletion toast keeps the same resource id, now passed to the new `ToastHelper.show`. I could leave thin adapters in the old packages that forward to the new bus, but that keeps two names alive for one thing. The sibling screens are being moved outright, so I'll do the same here.

A few details need checking before I rely on them. The new `EventBus.post` must deliver to the same subscribers that `RxBus.post` reached here. `Logger` needs a `debug` method, since I'm calling it here, while other files call `Logger.log`. I also need to confirm that `BalanceChangedEvent` in the new package still has both the no-argument constructor and the `ACCOUNT_DELETED` constructor. The note deletion branch still posts the record event before the balance event, and listeners may depend on that order.

Beyond this file, the other screens and the add-record fragment get the same treatment. The old packages can be retired once nothing imports them, which a project-wide search should confirm. A test should pin down three things. Deleting an account posts exactly one `BalanceChangedEvent` carrying `ACCOUNT_DELETED` on `EventBus`. Deleting a record-backed note posts one `RecordChangedEvent` followed by one `BalanceChangedEvent`. Saving an account posts a plain `BalanceChangedEvent`, and only when the account is non-null.